The event log query still runs against the old Bluetooth client type and the old top-level terminal command helper, while the other access commands now take a connected BlueDevice. It should accept a connected device so it can be run like the other terminal commands.

Today EventLogQueryLambda is typed as suspend (BluetoothClient) -> BlueEventLogResult. It calls sendTerminalCommand as an extension on that client, passing deviceAddress, serviceUuid and the serialized query. The other lambdas, such as TerminalStatusParseLambda and the provisioning command, are moving to BlueDevice and to the BlueTerminal object, whose sendTerminalCommand takes the device as its first argument. Once the old import goes away, this file no longer fits the runner, which hands a BlueDevice to its block. So I change the function type and the invoke parameter to BlueDevice, and call BlueTerminal.sendTerminalCommand(device, ...). The rest of the arguments stay the same.

I am not adding a second adapter that wraps the old client, because every other caller already uses the device form. One thing needs a look. The new function names its parameters identityId and action, but this class still passes fields called deviceAddress and serviceUuid into those positions. Someone should check whether those constructor values are really the identity and action, or whether the class's callers need updating. A test should run the lambda on a fake BlueDevice and check that the reply decodes into a BlueEventLogResult. It should also check that a BlueError from the command is passed through unchanged.